Several shared classes have been moved into new packages: the alert view holder, the dashboard navigator, the account selector binding contract and the input validator. This file still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live, so that the build works again and the dependency wiring behaves exactly as before.

This file pulls in AlertViewHolder from holders, DashboardNavigator from nz.co.alvorio.android.ui.dashboard, AccountSelectorBindingContract from overview, and InputValidator from support. The other files in this change relocate those types, so these imports now point at packages that no longer hold them. The declarations now live in alertholder, dashboard, accountselector and app.common. The fix is to update the four import lines. Nothing else in the file uses package-qualified names for these classes, so the usages can stay as they are. I don't want to re-export or alias the old names, because that would leave two paths for the same class.

I need to be careful with the neighbours. AccountSelectorOverviewPresenter and AccountSelectorOverviewPresenterHolder stay in overview, and CookieStore stays in support, so those imports must not change. I should also check that no other type named AlertViewHolder, DashboardNavigator or InputValidator is visible in this file under the old package, because that would cause an ambiguous or wrong resolution. Other files that import these classes probably need the same edit. The compiler is the real test here: the dependency graph has to build, and any existing injection or module tests should still pass with the providers unchanged.